The dialog helper that most screens use for simple message alerts is called AlertDialogs2, and it sits beside an older AlertDialogs class. Several screens, including the payment editor, import both. The "2" does not say how the two classes differ, so developers keep guessing which one to call and reviewers cannot tell whether a call is right. We want the helper under a name that says what it does: show a titled message, either as a plain dialog or through a fragment manager. Every caller should move to that name. No alert text, title or behaviour should change.

In this payment fragment, every simple message goes through AlertDialogs2. That covers the non-cancelable test-mode warning, the validation alerts ("Payment Required", "Invalid Amount", "Payment Too Low"), the "Charge Device" alert when the battery state is CRITICALLY_LOW, and the two "Permission Required" alerts for the microphone and for location. The file also imports AlertDialogs for other dialogs. A reader has no clue which class owns which kind of dialog. The suffix only hints that one came after the other.

The problem is the name, not the behaviour. The helper exposes showAlert(message, title, context), showAlertFragment(message, title, fragmentManager) and showNonCancelableAlert. All of them show a titled informational message, so I am renaming the class to MessageAlerts. That says what it does and no longer looks like a second version of AlertDialogs.

The code suggests two other routes. I could fold these methods into AlertDialogs, but that class clearly does different work, and merging would mix two groups of methods and make the change much larger. I could also leave AlertDialogs2 in place as a deprecated alias that forwards to the new class. That would keep both names in use, which is exactly the confusion I am trying to remove. A plain rename with every caller updated in one step is the cleanest option.

Behaviour must stay identical. Every call keeps the same method name, argument order, message string and title, and the same context or fragment manager: host, getContext(), or host.getSupportFragmentManager(). The conditions around the calls stay untouched. The amount must be greater than zero, the upper bound is skipped for negative-total tickets, and type code 1 rejects amounts below the discount amount. I will not touch string concatenation or early returns while I am in these files.

Other files import AlertDialogs2 as well. Those include BusinessInfoFragment, GiftCardRedeemDialog, ClientFragment, EditServiceFragment and BaseFragment, and there are probably more. Each needs its import and call sites switched. The class file itself has to be renamed. I still need to check for anything that refers to the class by its string name, such as shrinker keep rules or reflection, because the compiler will not catch those. If even one caller is missed, the build fails, so a full compile is the first check.

Past compiling, a test should show that behaviour is unchanged. For this fragment, a payment with a zero amount should fail validation and raise an alert titled "Payment Required". An amount above the amount due on a non-negative ticket should produce "Invalid Amount". A type-code-1 payment below the amount due should produce "Payment Too Low". I would also check that the test-mode warning still cannot be cancelled.